RouteAliasDialog identifies its dialog style, its layout and every child view it requires by raw integers such as 2132082712 and 2131558494. A reader cannot tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated and the values shift. The same literals recur in the other dialogs and bindings. The dialog should name its style, layout and view IDs by their generated resource names. Its behaviour stays the same, including the "Missing required view" error, so the code can be read and survives resource renumbering.

Today RouteAliasDialog calls setStyle with STYLE_NO_FRAME and the integer 2132082712. onCreateView inflates layout 2131558494 and then walks a fixed chain of required children. Each step sets missingId to the ID about to be looked up, calls ViewBindingLookup.findChildViewById, and only continues if the view is present. Some views are kept for the binding: the two ComposeViews, the alias TextInputEditText and its TextInputLayout, and the start and end TextViews. Others are only checked for presence: the LinearLayout, a plain View, and two trailing TextViews. If any lookup fails, missingId names the first absent view. That name presumably feeds the same getResourceName-based "Missing required view" error that ContinueDialog builds.

The problem is that each of these IDs appears as a bare integer. Nothing in the code says that 2131362634 is the alias edit text or that 2131558494 is the save-route dialog layout. An aapt ID is also only stable for one build of the resource table. Adding or removing any resource can shift these values, and the dialog would then quietly look up the wrong view or inflate the wrong layout. The fix is to use the generated R constants. That needs an import of com.welnevo.xmartplace.R and a one-to-one substitution. The style becomes R.style.RouteDialog and the layout becomes R.layout.dialog_guardar_ruta. The views become toolbar_mapped_view6, compose_cancel_route, ll_route_alias, card_item_divider_bottom, edt_alias, til_alias, tv_route_start_name, tv_route_end_name, tv_route_alias_title and tv_route_start_label. Both the missingId assignment and the lookup at each step get the same constant.

I could pull the integers into private named constants in this class. That would fix readability but keep the fragility, because the values would still be frozen copies. Moving to view binding generated from the XML would be a larger restructuring. It could also change which views are required and how the error message reads. Direct R references are the smallest change that keeps the nested checks, the order, and the exact thrown message intact.

The mapping needs care. Each integer has to resolve to the name I put in its place, because a wrong name would still compile and only fail at runtime. The nesting also matters: when the alias layout is missing, missingId must be R.id.til_alias, and the same holds at every other step. Some names, toolbar_mapped_view6 and card_item_divider_bottom, read oddly for this dialog. That is acceptable as long as they are the IDs actually declared in dialog_guardar_ruta. It probably means those IDs come from shared includes.

The same style, 2132082712, is used by ContinueDialog and PaymentDialogFragment. The bottom-space ID 2131364156 and other IDs recur in those classes and in IncludedBinding. Those files need the same conversion, or the literals there will drift out of step with the renamed references here. I should grep the project for remaining 213xxxxxxx literals, since more bindings probably use the pattern. I should also confirm that R.style.RouteDialog exists in the styles resources rather than assuming it from the usage.

A test should inflate the dialog and assert that onCreateView returns a non-null root with the alias input bound. A second case should use a layout variant missing one required child. It should assert that the NullPointerException names the correct resource, for example "Missing required view with ID: …:id/til_alias". That pins both the chain order and the mapping.